The OkHttp 3 call wrapper refers to names that the OkHttp 3 library we build against probably does not provide. The request builder is asked to add the request-id headers through a method called `b`. The reflective helpers look up a class named `okhttp3.z`. As a result, the headers cannot be attached, and `enqueue(callback, flag)` and `getField()` do nothing except print a Throwable. The wrapper should use OkHttp 3's real names so tracing works again.

The wrapper always takes a request id. When `MobileDispatcher.mServerConfig` is non-null and `StringUtil.isAddHeader` allows the URL, it tries to put the id under both `IXNODOR_REQUEST_INFO` and `CLOUDWISEREQUESTINFO` by calling `builder.b`. The meaning of `b` on an okhttp3 request builder is unclear. The public method for this is `addHeader(name, value)`, so I'll use it. `addHeader` appends rather than replaces, which suits adding two distinct names. The response check reads both names, so both must stay. Both reflective helpers hardcode the class name `okhttp3.z`. `Class.forName` fails on that, and the catch only prints the Throwable, so the failure is silent.

The call class in okhttp3 is `okhttp3.RealCall`. It is package-private, so a compile-time reference isn't possible and reflection by name has to stay. I'll switch both helpers to that name and update the comments that mention the old names. I still need to check two things against the OkHttp 3 version we link: that it declares `enqueue(Callback, boolean)`, and that the engine field `getField()` reads actually exists there. Other code in the project is getting the same kind of renaming, and this file should match.

A test should cover three cases. With an allowing config, the outgoing request carries both headers with the same reqId and `transactionState.isAddHeader` is true. With a null config, neither header is sent. `enqueue(callback, flag)` should reach the real call instead of only printing an exception.